Several UI classes declare locals, fields and parameters with opaque helper type names such as T0_2, S0_2 and Y_2 where standard Compose runtime types are meant. A reader cannot tell what a typography local or an order state is. Wanted: these declarations use the recognizable androidx.compose.runtime type names, with behaviour unchanged.

In this screen content class, the typography lookup stores j3_2.a in a local typed as T0_2. That name says nothing, yet the value is used as a composition local: sibling files read it through composer.l(typographyLocal) and then pick a style off i3_2. So T0_2 is probably ProvidableCompositionLocal. Likewise S0_2 looks like State and Y_2 like MutableState, given how getValue() is called on them in the other files. I want to swap the declared type and the import here and leave everything else as it is: j3_2.a, the b3_2.b calls and the styles stay the same.

I'm not taking the wider route of renaming j3_2 or i3_2. That would touch far more code. It needs the runtime types to actually line up with what those symbols are, which I still need to confirm: the build has to accept assigning j3_2.a to ProvidableCompositionLocal. The same swap has to happen in VariantPriceCard, OrderContent, AuthScreensKt and OrderScreens, including the OrderContent constructor and the isPasswordVisible parameter. A compile check plus the existing screen tests should show that rendering does not change.